In the customer add/edit screen, the opening-balance total is computed in three places, and each one stores it in a local named just `x`. One is where et_amount is filled after loading, one is where tv_shop_init is filled after loading, and one is where the result comes back from the opening-balance screen. The name says nothing about what the value is, so readers have to trace the if/else to see that it is either the per-shop sum or the single initial amount. Please give this value a descriptive name. The screen's behaviour must not change.

In CustomerAddActivity, three blocks compute the same kind of value. If isShopInitAmount is true, the value is mShopInitList.sumByDouble of each row's init_amount. Otherwise it is NumberUtils.toDouble(initAmount). Each block stores the result in a local `x`. The code then checks whether NumberUtils.toDouble(x) equals .0. On zero it clears the field: et_amount in the first block, tv_shop_init in the other two. On a non-zero value it writes NumberUtils.toStringDecimal(x), and the tv_shop_init blocks add the "元" suffix. The comments nearby already call this value a total and a sum of rows, but the name `x` does not say that.

I rename each `x` to `initTotal`. The name fits both branches, since the per-shop sum and the single initAmount are both an initial total. I thought about pulling the repeated if/else into a shared helper. That would reduce duplication, but it touches more than the naming problem, and the third block runs in the activity-result path where isShopInitAmount and the list can be in a different state. Keeping it to a rename makes it clear that behaviour cannot shift. A helper could be a later, separate step.

The edge cases stay exactly as they are. A zero total still clears the field so the hint shows. The .0 comparison, the toStringDecimal formatting and the "元" suffix all stay untouched. The new name must not shadow anything. Each `x` is a local inside its own block, but I should check that `initTotal` is not already a property or outer local that code in those blocks reads. If it were, renaming could silently change which value gets used. I also need to rename every use in each block: the declaration, the zero check and the formatted write. Missing one would leave a reference to `x` that no longer exists and fail to compile, so the compiler would catch it.

No other file should need changes, because the local is never visible outside its block. A test could cover the outputs that must not change. With per-shop mode on and rows 100 and 50.5, the field should show 150.5 as formatted by toStringDecimal. With a zero or empty total, the field should be cleared. In single-amount mode, after returning from the opening-balance screen, tv_shop_init should show the formatted amount followed by 元.